The BLE peripheral (server) side has no way to learn when a central connects or disconnects. It also cannot drop a connected client. The client-connection APIs (onClientConnectRequest, unClientConnectRequest, disClientConnect, disAllClientConnect) are empty stubs, so JS callers get nothing. We need real connection-state callbacks, a way to register and remove them, and a way to disconnect one client by device id or all clients at once.

Right now BlueServerManager's onConnectionStateChange only keeps connectDeviceList up to date. It adds or deletes the address and tells nobody. The wrapper methods in XWEBlueServer are empty. I'll keep a single callback field in the manager, default it to a no-op, and have unClientConnectRequest reset it to the no-op. After each connectDeviceList update I'll report CONNECT_STATE_SUCCESS if the address is now in the list, and CONNECT_STATE_DISCONNECTED if not. Basing the code on list membership instead of reading newState again keeps the report consistent with the list. The payload is wrapped through GlobalData.callPar with a ConnectState holding status, newState and address.

For disconnecting I'll call mGattServer.cancelConnection. I won't remove the entry from connectDeviceList myself. The platform answers with STATE_DISCONNECTED, which removes the entry through the existing path and also fires the callback, so the bookkeeping stays in one place. An unknown deviceId just returns without doing anything.

The wrappers go through permisSerCheckVer, and the JS layer adapts the UTSCallback to a MegOption lambda. Tests should simulate a connect and a disconnect, check the codes delivered after registration, check that nothing arrives after unregistering, and check that disconnecting triggers cancelConnection on the shadow server.